The device list filters are labelled wrongly. The device presenter names its three filter inputs typeId, keyword and status, but the request's filter slots mean type number, type id and type. Callers can easily send the wrong value in each slot. The device list should take these three filters under their real meanings and send each one where the server expects it.

Today qryDeviceList takes typeId, keyword and status plus a page number. It sends the user id, the token, the page as text and a fixed size of "20", then passes the three strings straight through in that order. The positions are probably right, but the names are not, so a caller filling in "keyword" is really filling the type-id slot. I will rename the parameters to typeNumber, typeId and type, keep them in slot order and update the doc comment. I could instead keep the old names and shuffle them at the call, but that would hide the mismatch rather than fix it. The clue, forms, topic, task, manuscript and map presenters need the same kind of correction.

All the filter parameters are Strings, so the compiler will not flag callers that still pass the old meanings. DeviceFragment and any other callers need checking by hand. A test should mock the service and check the exact arguments. With page 3 and distinct filter values, it should expect "3", "20", typeNumber, typeId and type in that order.